The constructor parameters of CapshotFeedItem are hard to read and some are misleading. "capshotsRepliesRemixes" describes where the items come from, not what the feed does with them. "replyCount" really holds replies plus remixes. "actor" is actually the deck owner. The "sharedByUser" and "appAd" names are also clumsy. I want these properties renamed so each name says what it means in the feed. Every place that builds a feed item should then read naturally and keep behaving exactly as it does now. Clear names matter because this model is built in several code paths and is easy to misuse.

FeedViewModel builds CapshotFeedItem in four places. For Discover posts it passes the original capshot and a list made from discoverPost.capshots, reversed, with the original inserted at index 0. It also passes a count equal to noOfRemixes plus noOfReplies, each defaulting to 0. For ads in both the Discover and Following feeds it passes an ad from AdsProvider.getNextAd() with postType FeedAd. For Following posts it passes the capshot, a null list, the deck owner user, the sharing user and a share count.

Several argument names don't match these values. The count is called replyCount even though it adds remixes and replies. The deck owner goes in through "actor". The preview list is called capshotsRepliesRemixes, but it is really the original followed by the deck's capshots. The fix is to rename the properties on CapshotFeedItem: main, previews, responseCount, deckOwner, sharedBy and adData. I considered leaving the old names and adding comments, but the model is constructed with named arguments in several branches, so the names themselves are what readers see. Renaming keeps the data shape intact. Only labels change, and every value expression stays exactly as it is.

This is a pure rename, so the compiler catches every stale reference. Beyond the view model, the CapshotFeedItem declaration itself has to change, and so does every reader of these properties. Those readers are probably the feed adapters and view holders, plus any place that checks the ad field or the reply count. They still need a look, and I'll rely on a full build to find them all. Behaviour must not change. A test should confirm that a Discover item's previews begin with the original capshot followed by the deck's capshots in reverse order, and that responseCount equals remixes plus replies, with nulls treated as zero. It should also confirm that ad items carry the ad in adData with postType FeedAd.